When a timestamp string can't be parsed, the date helper's failure handling calls an unclear logging method, Timber.c. That call probably doesn't map to a real Timber log level. The bad-format message should be logged at error level through Timber's standard API, so the failure is visible and builds cleanly.

The helper has two failure branches for a malformed timestamp. Each builds the message "Incorrect timestamp format: $timestampString", records it as an exception through EventLogger.crashlytics, and passes it to EventLogger.logMessage with false. Each then calls Timber.c and returns 0L. The name c is unclear and is not one of Timber's usual level methods. These branches already report the problem to Crashlytics as an exception, so error level fits. I'll use Timber.e in both places rather than a warning or debug call. The message text, the Crashlytics and logMessage calls, and the 0L return all stay as they are.

Other unclear call sites are being fixed alongside this one. The heartbeat code now calls getUtcCalendar on the datetime helper instead of DateHelper.getUtcCalendar, and it uses gson.fromJson with the body and class instead of gson.d. Other places that call DateHelper.getUtcCalendar still need checking. A test should feed a malformed timestamp to each branch and assert three things: the result is 0L, an error-level Timber entry carries the message text, and one exception is recorded.